The social-comment helpers in this file no longer compile against the current shared chat and SDK models. Those models have renamed their constructor parameters: ChatMention, ChatItem.Event, ChatItem.Message.Social and ChatMessageAuthor. The channel-support check is now called on the channel itself. This file needs to be brought in line with those APIs so the module builds again. Mentions, the "there are more subcomments" event, social chat items and author rows must behave exactly as they do today.

Right now this file builds social chat UI models with the old argument names. The mentions mapping passes name and id to ChatMention. createSubcommentsEvent passes icon, timeSent and stringId to ChatItem.Event. toChatItem passes item and type to ChatItem.Message.Social. toChatItemAuthor passes icon to ChatMessageAuthor. isDirectMessagePossible calls a free isSupported(MessageChannel.FACEBOOK_MESSENGER). The shared models now use createdByName/createdById, iconRes/createdAt/textRes, socialComment/messageType and avatarRes. Support checks have become an extension, as in MessageChannel.FACEBOOK_MESSENGER.isSupported(). Other modules are making the same kind of move, such as isPhoneBased() and isEmail() turning into functions. So this is a mechanical rename, and I keep every value exactly as it is. The icon is still cm_ic_live_chat_30. The event time is still createdAt plus one second. The text is still there_are_more_subcomments. The direct-message condition still requires a FACEBOOK_POST channel.

I won't add compatibility overloads or aliases in the model classes. That would keep two names alive for the same field and hide the next drift. Named arguments are the right approach because they catch a misassigned field at compile time. In particular, createdAt now appears both as an Event parameter and as the comment's own property, so I need to check it gets the shifted timestamp. The null-skipping branch in mentions stays untouched. Tests should pin three things: a mention keeps the creator's name and id; the subcomments event is timestamped one second after the comment; and direct messaging is possible only for a Facebook post when Messenger is supported.